The rewards hub reads the current token info by casting the reflectively resolved "setMenu" field to TokenStore. Other token-reading call sites are moving to AccountService, so this screen should use the same account type and keep getting token info.

In RewardsHubActivity, the code calls refreshState() and then resolves a class through ReflectionCache.findClass with computed arguments. It reads the static field "setMenu", casts the value to TokenStore and calls getTokenInfo() to get a Serializable. The same pattern appears in AccountRequestManager and ApiRequestManager, and those files are moving the cast to AccountService. If this call site kept TokenStore it would disagree with the rest. It would probably fail to compile, or throw a ClassCastException, once that field holds an AccountService.

The smallest fix is to change only the cast type and leave the findClass arguments and the field name as they are. I am not adding a wrapper or caching the instance, so the reflection path stays the same as the other managers. I still need to check that AccountService exposes getTokenInfo() returning something assignable to Serializable. A test should confirm that the rewards hub still gets non-null token info for a logged-in user.